Calling deleteAll on the preference news DAO leaves every row in preference_news in place. It only resets the table's autoincrement counter. Clearing preferences should empty the table and also restart id numbering, so stale news preferences don't survive a reset.

Right now deleteAll acquires resetSequenceStatement, opens a transaction, runs executeUpdateDelete and marks the transaction successful. The Javadoc says plainly that this only touches sqlite_sequence and removes no rows from preference_news. So callers who expect a wipe get a counter reset and keep all the old data. Worse, later inserts keep numbering after the highest id that existing rows still hold. I want the row delete to happen first, inside the same transaction, and then the sequence reset. Both steps then commit or roll back together, and the counter is never reset while rows remain.

I'll run "DELETE FROM preference_news" through __db.getOpenHelper().getWritableDatabase() before _stmt.executeUpdateDelete(), and keep the existing acquire and release flow around it. A second prepared statement field would also work, but that means another shared statement to manage for a single fixed query. I'll rewrite the Javadoc to match. A test should insert rows, call deleteAll, then check that the table is empty and that the next insert gets id 1.